SupplierLogoRatingView, like many other views in the app, passes bare integers 0 and 8 to setVisibility when showing or hiding the rating rank and the "value / 10" text. A reader has to know or look up what those numbers mean. The visibility calls should state their intent at a glance, across the codebase, with no change in behaviour.

In SupplierLogoRatingView the rank view is shown when the rank i is positive and hidden otherwise. The rating text view is shown after its spannable is set and hidden when the value is blank. All four calls pass 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The file already imports android.content.Context but not android.view.View, so I need to add that import. I'll keep the existing comments, which describe the rank and the value/10 formatting rather than the numbers.

I'm not reaching for INVISIBLE. The hidden case should keep using GONE so the layout still collapses as it does now. The same substitution belongs in the other views and fragments that use literal 0 and 8. In Kotlin files I also need to check that View is imported. Where a comment only explains "8 is View.GONE", it becomes redundant and can be trimmed. No test should change meaning: existing visibility assertions still expect GONE for a non-positive rank or a blank value, and VISIBLE otherwise.